The composable lambdas in this file still read theme values and draw text through opaque helper types. These include `xa_2`/`wa_2` for typography, `p1.w_2`/`p1.v_2` for the color scheme, `p2.s_2` for colors, `h4.f_2` for dimensions and `ga_2.b` for text. Because of this, nobody can tell which typography style, which color role, or which measurement a given piece of UI uses. The file should instead state these in terms of the standard Compose and Material 3 concepts they stand for: the typography style, the color scheme role, Color and Dp. Behaviour must not change, so the code can be maintained and reviewed against the real theme.

Right now the card-message branch of `ComposeContentLambda` reads the typography local `xa_2.a`, casts it to `wa_2` and picks field `i`. It reads the color-scheme local `p1.w_2.a`, casts it to `p1.v_2` and picks field `b`. It then passes both into `ga_2.b` with a long run of default arguments and the mask 131064. The animated-width branch casts the animated value to `h4.f_2` and reads `.g` as a dp float. The branches for case 6, case 7 and `else` unwrap `arg1` as `p2.s_2` and read `.a` to get a packed color long. All of this works, but none of it tells a reader what it means. The same pattern runs through the sibling files that are being converted with this one.

The fix is to name each access by its real Compose type. The typography local becomes `LocalTypography`, cast to `Typography`, and field `i` maps to `titleSmall`. The color-scheme local becomes `LocalColorScheme`, cast to `ColorScheme`, and `b` maps to `onPrimary`. I expect the lowered text entry point `TextKt.Text` to keep the same calling convention, including the 131064 defaults mask and passing the color as a raw long. So I pass `onPrimary.value.toLong()` rather than a `Color` object. Its parameter list is probably slightly wider than `ga_2.b`, with one extra `null` before the second `0L` slot and another before the style. I need to check that the positional arguments line up exactly, because a shifted argument would compile silently with the wrong meaning.

For the color arguments I keep the raw-long form, `(arg1 as Color).value.toLong()`, instead of carrying `Color` through the body. The rest of each body, such as the `changed and 6` checks and the `shouldExecute` calls, still works on packed values. Rewriting them to use `Color` would go beyond a naming cleanup. The two bare expression statements in branch 7 and `else` stay as they are, since they only check the type of the argument. For the width I read `(animatedSecond.value as Dp).value` and wrap it back in `.dp`, which matches the old float path.

These lowered entry points and Material 3 internals such as `LocalColorScheme` are not public API. That is why the file needs `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` next to the existing opt-in. The `ga_2`, `wa_2` and `xa_2` imports are no longer used and can go. The new imports cover Color, ColorScheme, Dp, both locals, Typography and TextKt. The other files doing the same conversion need matching mappings: `y_2.b` becomes `RectangleShape`, `r0.f_2.a` becomes `RoundedCornerShape` and `g_2.b` becomes `clip`. I should check that the field-to-role mapping I pick here, `i` as `titleSmall` and `b` as `onPrimary`, agrees with theirs.

To test this, a screenshot or semantics test of the card-message text should confirm that it still renders with the titleSmall style and the onPrimary color, with 12 by 8 dp padding. The offset-and-width modifier should still produce the same width from the animated Dp value. Tests should also cover the color lambdas in cases 6, 7 and `else` receiving a `Color` argument without a ClassCastException.